When a second order check is requested while one is already running, the caller's callback is never invoked. The caller is left waiting forever, with no result and no way to recover. Overlapping requests should get an immediate failed result instead of being silently dropped.

Right now `performCheck` returns early whenever `processing` is set. It logs a warning, and the callback it was given is simply discarded. `processing` is cleared only by `finishCheck` with `startTimer` true, so any caller that arrives during that window never hears back. A caller waiting on the callback to dismiss a dialog or move on would hang. I want the early-return path to call `finishCheck` with a failed `Result<Void>`: null data, code 0, success false, the `ew_check_unhandled_order_title` string as title, and a short "Check in progress" message.

I pass `startTimer` false on purpose. The rejected call must not clear `processing` or restart the timer, because the first check still owns that state. I should still look at what `finishCheck` does with `startTimer` false. It must not dismiss the running check's dialog or touch the shared state. I also need to update the field's doc comment. A test should start one check, call `performCheck` again before it completes, and assert two things: the second callback fires once with a failed result, and the first check still finishes normally.